The date helpers in TimeUtils are named the opposite of what they do. isBeforeToday and isBefore return true when the day is later, not earlier. Callers read backwards and are easy to get wrong. Rename them so each name matches what it returns, with no change in behavior.

Right now isBeforeToday returns true only when the day is later than today. Its own doc comment already says so. isBefore(day, today) computes today minus day and returns true when the result is negative, which also means day is later. So both names invert the meaning. The second parameter is called "today" even though callers pass arbitrary dates such as contract bounds or startDate. I'll rename them to isAfterToday and isAfter. I'll also rename the parameter to "other" and the local today1 to otherDate, and fix the comment to say "later than other". The parse logic, the lenient rollover, and the false result on ParseException all stay as they are.

I'm renaming rather than flipping the logic, because flipping would force me to rewrite every caller's condition. Each call site in InvoiceListActivity and AdditionalInfoActivity still needs updating to the new names, with the arguments in the same order. A test should pin down that equal dates give false, that a later first argument gives true, and that unparseable input gives false.